The secret book screen is hard to read and easy to break. It returns its layout and its empty view as bare integer resource ids. The add button is wired to a listener that is imported under a misleading alias, so the code reads as if it adds a book when the listener's real name says it deletes one. Anyone changing resources or click handling can get this wrong without noticing. The screen should refer to its resources by name and show plainly which listener each button uses, with no change in behaviour.

Today SecretBookActivity returns a hardcoded integer from getLayoutId(). It passes another hardcoded integer to adapter.setEmptyView. Neither tells a reader which layout is meant, and both would silently point at the wrong resource if the generated ids ever shift. The fix is to import the app's R class and use R.layout.activity_secret_book and R.layout.layout_emetpty. The second name is spelled as it exists; I'm not renaming the layout file here. The other screens I'm touching get the same treatment; MineFragment, for example, moves to R.layout.fragment_mine.

The second problem is the import alias. SecretBookDeleteClickListener is brought in as SecretBookAddClickListener and attached to btnAdd. I'll drop the alias and use the real class name at the call site. btnAdd still gets exactly the same listener, so runtime behaviour doesn't change. What changes is that the mismatch between the button and the listener's name is now visible, and whether that wiring is intended probably needs a separate look. I'm leaving the SecretBookCloseListener-as-SecretBookBackClickListener alias alone for now. The other listeners are already imported under their own names.

Because the integers are meant to equal the generated ids, nothing should behave differently. The risk is a name that doesn't exist or points to a different layout than the number did. I'll check that the numbers I'm replacing correspond to these R entries in the current build. A quick instrumentation or smoke test should pin down three things: the activity inflates ActivitySecretBookBinding without error, the empty view appears when the list is empty, and tapping btnAdd still triggers the same listener class as before.